The wizard tests only cover a fresh first run. Nothing checks that a user who reinstalls the app, or moves to a new device, can restore their previous data from a backup by importing it from the first-run wizard. Without that, a regression could silently lose someone's work history. There should be an end-to-end test that records some data, backs it up, wipes the local state completely, then goes through the wizard's import path with sign-in. It should confirm that the app lands on the main screen with the same configuration identity and the same last work log as before.

The existing wizard test configures the app and checks the main screen's month header and calendar adapter count. Restore from backup during first run has no coverage. I want a test in the same class that runs the whole round trip. I start from an already configured activity via App.configure() and wait until the snackbar text appears, because the comment notes that this marks the end of the daily backup; a manual backup racing it could be flaky. A long click on btnStartStop creates a log. I capture that log through logService().lastLog for the current employer id, and I also capture the configuration's uuid. Those two values are what the test compares afterwards.

To get a real restore I call backupService().backup(main, true) and block on the result. Then I wipe everything that would survive: clear the preferences, delete the local database, log out of the backup account, and reset the component so no cached singletons remain. Clearing only the database would probably let preferences mark the app as configured, so App.launch() would not show the wizard. Resetting the component also matters, since the old graph would keep the stale repositories.

On the new launch I click btnImport, answer the sign-in with App.answerSignIn, and wait for the wizard to finish. I then step twice through App.next. I expect an intermediate screen between the wizard and the main activity, but that needs a check against the actual flow. The assertions pin down three things: the final activity is MainActivity, the uuid matches, and the restored last log has the same in-time as the one recorded earlier. The test needs imports for BackupService and Log. It also relies on helpers such as deleteLocalDatabase and logout already existing on the service.